In the customer-service web screen, any page that asks for the camera or microphone gets them straight away, and the user never sees a prompt. The user should be asked first and be able to allow or refuse, so a page cannot use the camera or microphone without their consent.

Right now the WebChromeClient in Kefu overrides onPermissionRequest and calls request.grant(request.getResources()) with no checks, so every capture request from the loaded page succeeds. A prompt belongs at exactly this point, because the PermissionRequest can be held open until the user answers. I'll show an AlertDialog built on the activity (act). Its message names request.getOrigin().getHost() so the user can see which site is asking. "允许" grants the requested resources and "拒绝" calls request.deny(). The parameter becomes final, though the button lambdas could capture it anyway because it is never reassigned and so is effectively final.

The dialog must not be cancelable. If the user could back out of it, the request would be left with neither a grant nor a deny, so setCancelable(false) forces an answer. Grant passes the full resource list unchanged, so a page that asks for both camera and microphone gets both or neither. A test should check three things: granting on "允许", denying on "拒绝", and that the dialog cannot be dismissed any other way. Related web screens get their own navigation changes elsewhere.